The soft-key bar class is hard to read because several names don't say what they hold. The field `menuOpen` is set whenever the bar is built in menu mode, yet the real "menu is open" answer also needs the shared menu to be expanded. That makes `menuOpen` easy to confuse with `isMenuOpen()`. The screen listener field is called `listener2`, which tells a reader nothing. The right separator image is drawn with a bare `2` as its transform argument. I'd like these renamed or spelled out so the class explains itself. Behaviour must stay exactly the same.

The bar keeps a boolean that is set to false at the start of the rebuild, after removeAll(). It is set to true only on the branch that adds the shared menu from UiStyles.getMenu(), the line separator and the left button. Its name is menuOpen. But isMenuOpen() returns that flag only when UiStyles.getMenu().expanded is also true, and handleKey checks both before sending keys to the menu. So the field really means "this bar is laid out in menu mode", not "the menu is open". Having a field and a method with nearly the same name and different meanings is a trap. I'll rename the field to menuMode. The existing comment in isMenuOpen already speaks of "menu mode", so the new name matches it.

The listener passed to the constructor is stored as listener2, and each navigate call on the -7, -6 and -5 keys goes through it. Nothing in the class suggests a first listener. The other listener-like field, host, is a ComponentListener and already has a clear name. I'll rename listener2 to screenListener, after its ScreenListener type. That keeps the constructor parameter name, listener, distinct from the field.

The second separator ImageItem gets 2 as its transform argument, while the left one gets 0. In the MIDP game API, Sprite.TRANS_MIRROR has the value 2. That makes sense here, because the right separator is the left image flipped horizontally. I'll import javax.microedition.lcdui.game.Sprite and pass the named constant. I'll leave the other numeric arguments in that constructor alone, since their meaning depends on ImageItem and I haven't checked them. The key codes -5, -6 and -7 also stay as they are, because the nearby comments already explain them.

Both renamed fields are public. Before renaming I need to search the rest of the project for any outside reads or writes of menuOpen or listener2. Screens that own a CommandBar may well check the flag directly rather than calling isMenuOpen(). Any such use must either switch to menuMode or, more likely, switch to isMenuOpen() if it actually wants "open". Where a caller's intent is unclear, I'll rename it literally so behaviour doesn't change. Field renames could also matter for anything that looks fields up by name, though that's unlikely on this platform.

This should not change behaviour at all. A check should confirm that a bar built with the menu still sends -6 to the expanded menu as -5 and relabels the buttons when the menu is collapsed. A bar built without the menu should still call navigate with leftCommand, menuCommand and backCommand, skipping any that are -1. The right separator should still draw mirrored. Comparing screenshots and key traces before and after on the same screens is the practical test.